When a document is opened for reading (for example with action=openDocument), its fields still render as editable inputs. A form posted against that page can then push new values into them. Fields whose value is bound to data that cannot be written should render read-only and should not accept posted values, the same way fields in a read-only view or panel already behave.

Today isReadOnly in ReadOnlyAdapterRenderer gives true in three cases: the view root is read-only, the control or one of its ancestors is a UIPanelEx with isReadonly set, or the control's own "readonly" attribute is Boolean.TRUE or the string "true". None of these checks looks at the data behind the control. So an input bound to a document opened for reading passes all three and renders as a normal text box. I could have the data source mark its components read-only, but the binding can already answer the question itself. I'll fetch the component's "value" ValueBinding and, if it is non-null and isReadOnly(context) returns true, treat the control as read-only. Components with no value binding skip the check and behave as before. I'll run this check after the ancestor walk and before the attribute check.

This probably depends on the document data source's binding reporting read-only when the document isn't editable, and that still needs a look. The tags output also needs to show a stable string, joined with '|', so the test can match it. The test should open the document for reading, post a changed subject, and check that the input keeps "Hello" and carries readonly="readonly". The edit-mode input should render with no readonly attribute.